The class that holds all emoji handling is called AppInitializer. That includes the sprite sheets and their bitmaps, the big and small drawables, span creation, replaceEmoji and the emoji panel pages. The name says nothing about what the class does. Anyone reading a call like AppInitializer.replaceEmoji in the timeline adapter, or the one AppInitializer.initialize in the splash screen, would guess it is general app startup, not emoji. I want the class named for what it is, and every caller, comment and reference updated to match. Behaviour must not change at all: emoji should render, load and recycle exactly as they do now.

Every emoji path in the app goes through AppInitializer. TimelineAdapter calls replaceEmoji on the name-change text, the status text and the sender name, always at AndroidUtilities.dp(20.0f) against the TextView's font metrics. EmojiListener calls createEmojiSpan. MessageUtils calls setImageSpanSize. ImageDrawable reads bitmaps, largeSize, smallSize and placeholderPaint and calls loadImage. ImageLoadRunnable formats SHEET_PATH. ImageRecycleRunnable and BitmapAssignRunnable touch loading and bitmaps, and EmojiView walks emojiPages. SplashActivity calls initialize once. The name AppInitializer only fits that last call, so the class misleads everywhere else.

I'll rename the class to Emoji, keep it in the same package, and leave every member name and signature as it is. That makes each call site a mechanical swap of the qualifier and keeps the change easy to review. I considered splitting the startup call from the emoji logic, but that would restructure the code under a rename and risk changing when sheets load. I also considered keeping AppInitializer as a thin forwarding alias, but that would keep two names for the same static state, so I'm not doing it. The Javadoc in EmojiPagerAdapter and EmojiView that mentions AppInitializer.emojiPages needs updating too, so the comments don't point at a class that no longer exists. After the rename I'll search the whole project, including any XML or reflection use, for leftover references. I haven't confirmed there are none yet.

This is meant to be behaviour-neutral, so there is little new to test. A build that compiles proves no direct caller was missed. A quick check should still confirm that timeline name changes show both names bold with emoji rendered, and that panel taps insert a span and move the cursor past it. Sheet loading should still post notification 29 only after the bitmap has been stored.